After an avatar upload or a profile edit succeeds, the user event sent to the rest of the app should clearly mean "this user's details were updated." It should be built the same way as the other user-change events the app now raises, such as on login.

Both success paths in UserInfoPresenter do the same things. They rebuild userInfo, save it through userStore (the second path also saves the metadata), pass it to cache with message 2, and then call EventBusHelper.removeStickyEvent with an event built by UserEvent.fromUserInfo. That factory only says where the event came from, not what happened. The user-event factories are probably being reorganised so that each one names its kind of change, and an edit of an existing user belongs under an "updated" kind. I switch both calls to UserEvent.updated(userInfo) and leave the failure branch alone; it still sends a ServerException under UPLOAD_WHAT.

I keep one factory for both paths rather than adding one per path, since subscribers care that the user changed, not whether the change was an avatar or metadata. Every other caller of fromUserInfo still needs a look. removeStickyEvent probably finds the event by type or equality, so I need to confirm the updated event still matches the sticky one it should clear. A test should pin that down on both paths.